French questions that use an elided word fail today. "combien d'hôtels" is not read as counting hotels, because "d'hôtels" stays one word. A column name of several words that the dictionary lacks whole, such as the Portuguese synonym "tipo de quarto" for Room Type, is broken up and translated word by word, so it no longer groups. Both kinds of question should work. A value that carries its own apostrophe, such as "L'Escale", must still be kept as typed.

The Latin tokenizer rules engine currently splits only comparison symbols and list separators out of tokens. A French "d'hôtels" reaches translation as a single word, so "d'" is never seen as "de" and "hôtels" is never matched to the Hotel column. I plan to split the elided prefix (qu, c, d, j, l, m, n, s, t followed by a straight or curly apostrophe and a letter) into its own token, in French only. The split must not apply to a word that belongs to a dictionary span, so "l'escale" stays intact. The pattern also leaves "aujourd'hui" alone because it is anchored at the start of the word. The same-sentence rebuild in RAZMachineTranslationEngine then has to use English rules. If it kept French, it would split the stayed value "l'escale" a second time.

Separately, RAZMachineTranslationEngine keeps a span as typed only when it is a criteria or criteriaKey value that the dictionary does not translate whole. Every other span is broken up and its words are translated with the words outside the spans. That is why "tipo de quarto" loses its "de" and its grouping. I will extend the keep-as-typed rule to measure and dimension spans longer than one word. Single-word columns still get translated as before.

The tests should pin these cases down:
- "combien d'hôtels" gives COUNT(Customers.Hotel), and the same count with a region grouping in "nombre d'hôtels par région".
- "ventes pour L'Escale" keeps the value L'Escale in the criteria.
- Portuguese "vendas por tipo de quarto" and French "ventes moyennes par type de chambre" both group by Room Type.
- At the tokenizer level: the curly apostrophe splits, "aujourd'hui" stays whole, a dictionary span stays whole, and English leaves "d'hôtels" unsplit.